The view-binding classes call ButterKnife helpers by cryptic names such as `c_2.e`, `c_2.d` and `b`. This makes the binding code hard to read and maintain. We want them to use ButterKnife's documented helper API instead, so the code is clear and behaves the same.

`UserListFragment_ViewBinding` imports `butterknife.c.c_2` and binds `recyclerViewUserList` through `c_2.e(source, R.id.recyclerViewUserList, "field 'recyclerViewUserList'", RecyclerView.class)`. From the arguments, that is a required, typed lookup. It takes the view, the id, a description for the error message and the target class. The name itself tells a reader nothing. ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType` takes that exact argument list, so I can swap the import and the call directly. The id, the description text and the class literal stay as they are.

The same pattern runs across the other binding classes, so I am updating them together. `c_2.d` probably maps to `findRequiredView`, `c_2.b` to `castView`, and `b` with its `a` override to `DebouncingOnClickListener.doClick`. I can't rename only some of them, or imports and overrides won't match. A compile is the main check. A binding test should confirm that the RecyclerView gets bound and that a missing id still fails with the "field 'recyclerViewUserList'" description.